The live-replay screen, where a user watches a recorded broadcast, is hard to read and maintain. Its error dialog call is cluttered with explicit casts on every argument, and these force imports of types the screen does not otherwise use. The pager scroll and select callbacks use meaningless parameter names (arg0, arg1, arg2, and state for what is really a page position). The ViewPager overlay logic is already subtle, with buttons and mask alpha tied to page and offset. Anyone touching it should be able to tell from the names what is being compared. Behaviour must stay exactly the same.

Right now the OnErrorListener in UpBackUserActivity calls DialogFactory.showMessage with each argument cast explicitly: the activity to Context, null to String, the "回放正在处理中" text to CharSequence, and the listener null to DialogClickListener. The casts probably exist to pick a particular overload, but the same cleanup runs through the related screens. LiveFinishActivity casts this, null, a reason and null the same way. BaseLiveActivity still casts its null second argument to String. I still want to check DialogFactory's showMessage overloads to be sure the bare-null form still compiles and selects the same method. Once the casts are gone, the Context and DialogClickListener imports are unused and can go.

The pager listener is the part that matters for readers. onPageScrolled takes (arg0, arg1, arg2). arg0 is the page position and arg1 the fractional offset. The code shows the full-screen and finish buttons only when both are zero. It sets topMask and bottomMask alpha to the offset when on page 0, and to 1.0f otherwise. The comments explain this, but the comparisons themselves read as magic. I rename the parameters to position, positionOffset and positionOffsetPixels, which match what the ViewPager listener contract delivers. onPageSelected's parameter is called state, which wrongly suggests a scroll-state value, so it becomes position.

I prefer renaming over adding more comments, because the names then carry the meaning at each use site. Extracting the visibility and alpha rules into helpers would also help, but it goes beyond a readability pass and risks changing behaviour. The conditions stay exactly as they are: positionOffset == 0 && position == 0 for the buttons, and position == 0 for the mask fade.

No logic changes, so a compile plus a quick manual check covers it. Scrolling from page 0 toward page 1 should fade the masks in with the offset. The buttons should appear only when page 0 is settled. A playback error should still show the dialog, and dismissing it should run the same dismiss listener. If there are tests for this screen, they should assert mask alpha at offsets 0 and 0.5 on page 0, and alpha 1.0 on other pages.